When a tunnel frame holding several packets arrives across more than one read, the decoder can pass on packets from the frame before the whole frame is in, and may deliver them twice once the rest arrives. Each packet in a frame should reach the next handler exactly once, and only after the entire frame has been read.

TunnelDecoder is a ReplayingDecoder. It reads the packet count, then for each packet it reads a length and adds `in.readRetainedSlice(length)` to `out` straight away. If the input runs dry partway through, for example after the first packet's payload but before the second length, ReplayingDecoder rewinds and runs decode again later. The slices already added to `out` are not withdrawn, so they probably go downstream early. When the frame is decoded again from the start, those same packets are added a second time, each with an extra retain.

I will read every slice into a local list first and add the retained slices to `out` only after the loop finishes. I considered calling checkpoint() after each packet, but then the decoder would have to remember how many packets of the frame are still to come. Holding the slices until the end is simpler. The negative-length check still throws CorruptedFrameException before anything is emitted. The codec test should split the data frame just past the first payload, check that nothing comes out, and then check that the packets arrive once when the rest is written.